The login and sign-up screens wire their buttons (login, voice login, WeChat login icon) through an unclearly named RxView.e call. It should use the standard click-observable entry point, RxView.clicks. This keeps the throttled click handling readable and working with the RxBinding API the project expects, so a double tap still sends only one request.

In this fragment, the login button, the voice-login button and the third-platform login icon each get a click stream from RxView.e. That stream runs through throttleFirst with a window of one second and is then passed to onLoginClicked, onVoiceLoginClicked and onWxLoginClicked. The name e is unclear, and it is not the documented RxBinding method for click events, which is RxView.clicks. I mean to call clicks directly and leave throttleFirst and the subscribers as they are. Adding a local wrapper or switching to plain setOnClickListener would lose the throttle or add indirection for no gain.

The account-login and main login fragments use the same RxView.e pattern on their close, forget-password, register-warning and platform icons. They need the same swap so no caller of the old name remains. Other call sites probably exist too and still need a search. The subscriber signatures take the emitted item, so I should confirm that clicks emits a compatible type. A check worth pinning down is that two taps within one second trigger exactly one onLoginClicked call.